The study-record tab has no test for a student who hasn't studied any course yet. That empty-history case should be covered: the tab should show its "haven't started" message, and the call-to-action should take the learner to the home screen's courses tab. The aim is to stop newcomers from hitting a dead end.

The existing CourseRecordActivityTest only covers a student with study history, where tapping a record opens NewSpeedPlayActivity with the right videoId. Nothing checks the empty state. I want a test that backs out of the current screen and seeds the fake server's course_study data with an empty JsonArray. It then reopens the record tab via ll_course_tab_record and asserts that tv_no_data reads "还没有开始听课哦～". Finally it taps tv_no_data_already and checks that the top activity is HomeActivity with a "tab" int extra of 3.

Seeding through phone.server.store() keeps the test on the same path as real data rather than stubbing the activity. Defaulting getIntExtra to 0 makes a missing extra fail the assertion, not pass silently. I still need to confirm that index 3 really is the courses tab in HomeActivity. The paired change to CourseRecodeInfoActivityTest covers an empty class list in the same spirit.